In the marketing-area change check in NileAreaFeature, the two "proxyData" objects are named proxyData1 and proxyData2. Those names don't say which one belongs to the new JSON and which to the old, so the comparison is hard to read and easy to get backwards later. Rename them for clarity without changing behavior.

Right now the method reads "proxyData" from newJSON into proxyData1 and from oldJSON into proxyData2. If both are non-null and equal, it logs "营销区数据没有变化" and returns false. The numbered suffixes mean you have to look back at the getJSONObject calls to know which side is which. Anyone later adding an asymmetric check, such as treating a missing new value differently from a missing old one, could easily swap them. Naming the variables after their source, newProxyData and oldProxyData, matches the existing newJSON/oldJSON naming in the same method.

This is purely a rename of two locals. The null guard, the equals comparison, the log message and the false return all stay the same. I should still check whether these locals are used further down in the method past the part I'm looking at, and update those uses too. Since no behavior changes, no new test is needed. Existing tests around the unchanged-data path should still pass.